Several local names in the publish-first screen say the wrong thing, which makes the code hard to read and easy to misjudge. The day-offset parameter of the expiry helper is a cryptic two-letter name. The parsed date is called a date format. The flag that turns on the Next button suggests an authentication check, but it only checks that the form is complete. In three spinner setup routines, the context handed to the adapter is named as if it were a list of category names. Rename these so each name matches what it holds. Behaviour must stay exactly as it is.

In PublishFirstFragment, getTimeSp takes an Int named dd and adds it to the day of the month. The name reads like the "dd" in the date pattern string parsed a few lines later, so the reader is pulled between "day of month" and "offset in days". The doc comment even says "Adds dd days". The result of SimpleDateFormat(...).parse(dayStr) is stored as dateFormat, but it is a Date, and only its time is returned. Renaming these to days and date gives each name its real meaning. I update the comment along with the parameter. The month rollover logic and the lenient parse are untouched.

Next comes the button-enabling block. isNeedAuth is true when expiryDate, productName, price, exterior and the other listed fields are set, minQuantity is not 0, and otherCharges is non-empty text. Nothing in that expression has to do with authentication. It is a completeness check, as the comment above it already says. isFormComplete fits. The boolean itself and the if/else that sets button.isEnabled stay exactly as they are. I keep it a var so the change stays a pure rename, even though it could be a val.

There are three spinner initialisers that each assign requireContext() to a local called categoryNames and pass it to the ArrayAdapter constructor. The real category names come from name.map { it.name }, so the current local name actively misleads. I could inline requireContext() into the constructor call. I still keep a local, named context, so each spot stays a one-word rename and the three routines stay parallel. Shadowing the fragment's own context property with a local is fine here: the local is non-null and only used for the adapter.

The sibling publish fragments get the same treatment in this pass. In one, the listener parameter p1 becomes isChecked, a when-result called boolean becomes isEnable, and the spinner position gets a name. In the batch one, a colour variable gets a clearer name, and an agent spinner routine misnamed initCategorySpinnerView is renamed. That rename needs its call site and the comment that mentions it updated as well. In this file I only need to check that getTimeSp is called by position everywhere, probably from the 1/15/30 buttons. A named-argument call would break on the parameter rename.

There is no behaviour to pin down beyond what exists. A test would confirm that getTimeSp(1), getTimeSp(15) and getTimeSp(30) return the same timestamps as before, including across a month end. It would also confirm that the Next button enables only when every listed field is filled. Compilation catches any reference I miss.